In the movie list adapter, the long-press popup menu carries a parameter named `cover`, but the value it receives is the item's backdrop, not its poster. The poster travels separately as `streamImage`. A comment at the call site has to explain this mismatch. The same misnamed value then flows into the series favourite and the playlist entry under the name `cover`. Anyone reading or changing this path can easily mix up poster and backdrop. The parameter names should say what the values really are, so the comment apology is no longer needed. Behaviour should stay exactly the same.

When a tile in the movie list is long-pressed, its fields are handed to `showPopupMenu`. The slot named `cover` in that signature receives `getBackdrop()`. The poster goes in as `streamImage`. Inside the menu listener, `cover` is passed on in two places: to the local `addSeriesFavourite`, which forwards it to `SeriesFavouritesDatabaseHelper.addFavourite`, and to `AppUtils.showPlaylistPopup` for the add-to-playlist entry. The value is correct everywhere; only the name is wrong. The long-click handler carries a three-line comment whose job is to warn readers that "cover" really means backdrop.

The fix is a rename. The parameter becomes `backdrop` in `showPopupMenu` and in `addSeriesFavourite`, and every use follows. I considered the alternative of passing the poster into `cover` so the name would become true. That would change what gets stored as the series favourite's backdrop and the playlist entry's backdrop, which is a real behaviour change. Judging by the existing comment, probably nobody wants that. Renaming keeps the argument order and values identical, so there is no risk to stored data.

The comments need updating along with the code. The long-click comment can shrink to a plain statement: the series favourite and the playlist entry store the backdrop, while the poster travels as `streamImage`. The note beside the `addSeriesFavourite` call should name rating and backdrop, not rating and cover, as the values that follow the empty extra slot. I am leaving the positional order of the `addFavourite` and `showPlaylistPopup` calls untouched. Whether the helper's own parameter is still called cover is worth a look, but renaming it is outside this file's scope.

In the playlist item adapter, `showPlaylistMenu` has the same kind of problem. The parameter `m3UStreamDisplayName` becomes `streamName`. The parameter `streamUrl`, which is actually passed where a container extension belongs in `launchVlcOrMx`, `addToFavorites` and `showPlaylistPopup`, becomes `containerExtension`. I am renaming those in the same pass so both adapters read consistently.

Since only identifiers change, the main risk is a missed reference. The compiler catches that, because the old names disappear. A useful test is an instrumented or unit-level check on a movie item with distinct poster and backdrop values. The test should confirm that adding a series favourite stores the poster as the stream image and the backdrop in the helper's backdrop slot. It should also confirm that the playlist popup receives the backdrop in its backdrop position. That pins down that the rename moved no argument.